The feedback survey exists, and answers are mailed and remembered, but users have no way to reach it from the main screen. I want the main screen's news line to show a survey notice on start for anyone who has not answered yet. Tapping it should open the survey dialog. A blank answer keeps the dialog open with its error shown. A real answer is mailed, and the notice disappears at once. It should also not come back on later starts. Without an entry point the survey collects nothing, and once someone has answered it should stop asking them.

Today `onCreate` in `MainActivity` shows a fragment, wires the views and registers the broadcast filter. `OptionClickListener2` already handles sending. It takes the answer field, an error view, the dialog, a context and a mode. On a blank answer it shows the error and leaves the dialog up. On a real answer it mails the text and stores `surveyAnswered` as 1 in the "PREFERENCE" preferences. The only caller so far is a test that builds a bare `Dialog` and its views by hand, so no user ever sees the survey.

Right after `wireViews()` I want to check the stored answer flag. If `surveyAnswered` is non-zero I do nothing. Otherwise `binding.emptyText` gets the survey notice, becomes visible along with `iconOne`, and opens the dialog when tapped. The dialog inflates the survey layout. I hand its `surveyAnswer` and `surveyError` views to `OptionClickListener2` rather than rewriting the send and validation logic. The send button calls that listener. The listener is the only place that knows whether the answer was accepted, so afterwards I treat `dialog.isShowing` being false as success. That avoids reading the preference a second time. On success I clear the news line through `ActionClickListener(this, 12)`, which I expect hides `emptyText`. I still need to confirm that action 12 really does that.

`emptyText` probably serves other purposes as well, such as an empty-list message. I need to check that the fragments shown in `onCreate` don't overwrite or hide it in a way that fights the notice. The test should go through the real path. It should assert that the notice is visible on a fresh start, tap it, and take the dialog from `ShadowDialog`. Pressing send with a blank answer should leave the error visible and the dialog open. A real answer should produce one mail to the feedback address containing the text, and `surveyAnswered` should then be 1. After that the notice should be `GONE` both right away and in a freshly built activity.